The viewer code is full of bare magic numbers. Build types appear as 1, 2 and 3, the status as 0 or 1, the version string as a literal "25", and the zoom limits and factor as 3, 15, 1 and 1.5. A reader has to rely on comments such as "Build type 1 is the standalone application" to know what each number means, and the same values are repeated across the viewer, the controller and the topology readers, where they can drift apart. I want these values to have meaningful names, defined once and shared by every class. Behaviour must not change.

Today NetViewer tests m_BuildType and the constructor's type argument against literals. It treats 1 or 3 as the case that creates its own Frame and uses the scroll pane's screen location, and 2 as the case that embeds in a parent applet. main builds the standalone viewer by passing 1. m_Status starts at 0, and a topology is read only when the reader's status is 0. The debug version banner appends the literal "25". ViewerControl and the TopologyReader subclasses use the same raw numbers: 1 means the reader could not load the topology, 0 means no error, and the zoom code uses 3, 15, 1 and 1.5. The meaning of each number lives only in comments, and several classes must agree on it.

All of these classes already implement NVStuff, so I will put the named constants in that shared interface. Every implementer can then use them unqualified. I am choosing an interface over a separate constants class or enums because the code already uses this interface, and enums would mean changing the int signatures of the constructor, GetBuildType and GetStatus. The constants are kBuildApplication, kBuildApplet and kBuildSubProcess for 1, 2 and 3. ERR_NoError is 0 and ERR_CantReadTopology is 1. kVersion replaces "25", plus starting, minimum and maximum zoom levels and a zoom factor. The values must match the old literals exactly. I need to check that kVersion joins into the banner so it reads the same, whether I define it as a string or an int. ViewerControl's zoom-out scale moves from (double)2/(double)3 to 2.0/3, which is the same value.

Other places need the same treatment. That means the quit handler, zoom in and zoom out, the ShowAll views, ServerSelected, and both readers' ReadLine guards and failure paths. TopologyReaderNSF's catch block and TopologyReaderFile's open failure now set ERR_CantReadTopology. I still need to search the rest of the project for remaining literal comparisons on build type or status, so that none stay inconsistent.

A test should pin the constant values to 1/2/3 and 0/1. It should check that constructing with kBuildApplication creates a Frame and kBuildApplet uses the parent. It should also check that a reader that fails to open reports ERR_CantReadTopology, and that ReadLine then returns null. Finally, it should cover zoom staying within the min and max bounds, and one zoom in followed by one zoom out giving the original scale.